A program title made only of spaces currently passes the empty-title check, so such a program can be created or saved with a blank-looking name. Both the create and save paths in the program editor should reject whitespace-only titles, the same as empty ones.

In createProgram, and in the second save path just below it, the check order is: fewer than two timers gives the at_least_2_timers toast, then title.isEmpty() sends control to validateTitle(), then the uniqueness check runs. Because isEmpty() looks only at length, a title of spaces skips the empty branch and goes on as if it were a real name. The fix is to test title.trim().isEmpty() in both places. That is the smallest change and it keeps the check order, which the comment spells out, unchanged. I'll also change "non-empty" to "non-blank" in that comment. The add-timer fragment gets the same blank-title rule, so the two screens match.

I still need to check validateTitle(). If it looks only at emptiness, it may return true for a whitespace title, and the branch would then carry on instead of showing the error. Trimming the stored title is not part of this. A test should pin down that a spaces-only title with two or more timers is rejected in both paths, and that having fewer than two timers is still the first check reported.